The cleaner's combined image total can disagree with its big, GIF and screenshot lists. It decides what to count using its own copy of the category rules, which may not match the rules that actually fill the lists. The total should cover exactly the images shown in at least one list, each counted once.

Right now `imageSize` is increased when a separate OR condition holds: size over 1 * 1024 * 1024, name ending in ".gif", or path containing "Screenshot". The category blocks that fill `bigList`, `gifList` and `screenshotList` then run their own tests. Those tests are probably not identical to the OR. The comments suggest the GIF check here uses the file name, not the MIME type, and in the sibling scan the screenshot check also looks at the name. So an image can be added to the total without appearing in any list, or be listed without being added. Because of the duplication, any future change to one test silently breaks the total again.

I am dropping the duplicated condition. Each category block will set a local `listed` flag when it accepts the file. After all three checks, `imageSize` grows by `size` once if the flag is set. This keeps the "counted once even when in several categories" rule that the comment states. The other scan loop gets the same treatment. Tests should check three things. A file that is large, a GIF and a screenshot adds to each category total but only once to `imageSize`. A file that matches no category adds nothing. A file exactly at the size limit does not count as big.